The profile screen's restart lambda is built on different types from the rest of the profile and compose code. It uses the standard Kotlin two-argument and no-argument function interfaces and the androidx Composer. Its neighbours use the project's own composer and function types. Because of this mismatch, the callbacks and the lambda cannot pass cleanly between the profile composables and the recomposition machinery. The lambda should use the same composer and function types as its neighbours, so that the profile screen builds and recomposes correctly.

Right now ProfileScreenLambda implements Function2, overrides invoke, and imports androidx.compose.runtime.Composer. Its four callback fields ($onLogout, $onNavigateBalance, $onNavigateThresholds, $onNavigateReferral) and its constructor parameters are typed as Function0. The neighbouring code has moved to other types. MenuGroupContent already imports N.Composer and casts its row handlers to R1.a_2. StringArgLambda is moving to R1.e_2 with a method j in the same way. This class is the odd one out. Its fields, and the calls it makes back into ProfileScreen, probably no longer line up with what that code expects.

I'll make the class implement R1.e_2 and rename invoke to j. The Composer import becomes N.Composer, and every Function0 becomes R1.a_2. I could keep Function2 and cast at the boundaries, but casts between unrelated interfaces would fail at runtime. Wrapping each callback in an adapter would add an allocation on every recomposition for no benefit.

The body of j stays the same. It still switches on $r8$classId and still uses the stored $$changed in place of the flags passed to it. The constructor argument order (logout, balance, thresholds, referral, then the view model) differs from the field declaration order, and it must stay that way. Callers that build this lambda, and ProfileScreen's own parameter types, probably need a look so they pass R1.a_2 values. A test should check that calling j forwards the callbacks in that order along with the view model and the stored changed flags.